In the CMP bean persistence class for EBStagingFixedAssetOthers, several methods assign a value to a throwaway local (an Object or boolean) only to return it on the next line. This clutters generated-style code that people must read and maintain. The returns should yield their values directly, with behaviour left exactly as it is.

Three spots in this class follow the same pattern. The finder path stores eo in an Object named result and returns it. The existence check declares a boolean bl as false or true depending on resultSet.next() and returns it. The create path stores l in an Object result before returning. None of these locals is read anywhere else, and all of them sit inside try blocks whose catch clauses (FinderException, SQLException, RuntimeException) never touch them. Returning eo, false, true and l directly therefore changes nothing about control flow or exceptions. The branching on !resultSet.next() also stays as it is. Rewriting the check as a single return of the next() result would be equivalent too, but keeping the branch keeps the edit minimal. Other generated bean classes are getting the same cleanup, so this one should match them.

Static return types decide what callers see, and those types stay as they are. The Object-typed local adds no conversion, so nothing widens or narrows. A test only needs to confirm unchanged results: the finder returns the loaded bean, the existence query reports found or not-found correctly, and create returns the same key as before.